The Japanese kanji test in LearnerJobs2Test is unreliable. It drags across "休日" once, right after the video opens. The Japanese dictionary may still be loading at that point, and when it finishes the line is split again. The drag can then land on a layout that is about to change, so "phrase_open_card" never appears and the test fails for reasons unrelated to the kanji card.

The same screen-driving helpers are also copied privately into several test classes, and those copies have already begun to differ. Each test class should use one shared set of helpers, and the kanji test should pass consistently.

Right now LearnerJobs2Test keeps its own private copies of playSharedVideo, drag, bounds, nodes, screen, host, provider, read and click. The kanji test opens a shared Japanese video with "休日" and reads the bounds of that line once. It then drags 40 pixels from the line's left edge and clicks "phrase_open_card". playSharedVideo only waits until the ui state's segment list is non-empty. After that first segmentation, nothing makes the test wait for the Japanese dictionary. My guess is that the line gets re-split once the dictionary arrives. The single drag then either picks from the old split or has its selection dropped, and the phrase action never shows up.

I don't want to add a fixed long sleep before dragging, and I don't want to expose some "dictionary ready" signal just for the test. Instead, I'll keep dragging until the selection takes. The loop runs at most 50 times and stops once screen(activity) contains "phrase_open_card". Each pass sleeps 20 ms, idles the main looper, re-reads the bounds of "休日" and drags again. Re-reading bounds inside the loop matters, because after the re-split the node tagged "休日" may sit somewhere else. Once the line has settled, the next drag succeeds and the loop ends. If the card never appears, the loop just runs out. The following click("phrase_open_card") then fails with its own assertion, which names the missing key, so the failure is still clear. I'll add a comment explaining why the loop exists, so nobody later folds it back into one drag.

The duplicated helpers are the second problem. WordCardJobsTest already has the fuller versions, including playVideoLines. There, playSharedVideo wraps the line in a single paragraph with t="0" and d="1500", which is exactly what the LearnerJobs2Test copy builds inline, so behaviour stays the same. JapaneseCardJobTest carries yet another copy. I'll make the WordCardJobsTest helpers package-private rather than private and static-import WordCardJobsTest.* into the other two classes. That gives one place to fix touch and accessibility handling. A new shared utility class would also work, but the helpers already live in WordCardJobsTest, and that change is smaller.

Static-importing with a wildcard brings in everything that class exposes. WordCardJobsTest has a read(File) that is also losing private. The accessibility-walking read is presumably shared too, since nodes and screen call it, so I'll need to check which read overloads exist there. Any helper LearnerJobs2Test keeps for itself must not clash with an imported one. The match-describing helper at the end of LearnerJobs2Test stays put. I need to confirm it doesn't share a name and parameter list with anything in WordCardJobsTest. Once the local copies are gone, some imports in LearnerJobs2Test, such as Intent, SharedPreferences, MotionEvent and the accessibility classes, may be unused. I'll clean those up if the build or lint complains.

Every helper that other classes reach has to become package-private, and the visible ones are not the only candidates. click, which the kanji test calls directly, needs the same change in WordCardJobsTest. Otherwise these test classes won't compile. JapaneseCardJobTest gets the same treatment: drop its private copies and add the static import.

For testing, the kanji test should now get past the drag whether the dictionary loads before or after the first attempt. It should then go on to click "kanji_row_休" and wait for "kanji_ask_ai" as it did before. The other tests in LearnerJobs2Test and JapaneseCardJobTest should behave exactly as they do now, because the shared playSharedVideo builds the same caption track. I'll run all three classes together so that any overload clash or visibility gap shows up.